The search screen's function object doesn't compile. It refers to types that don't exist yet: the lock screen's view model, the home grid's item content, the security controller and settings store, and the setting-toggle task. As a result the recent-searches list on the search tab can't be built or run. I want the search tab to build again, showing the "Recent searches" header and one row per recent search with stable keys. The security toggle, PIN entry and grid behaviours must not be lost. They should be set aside intact so they can return once their dependencies exist.

SearchScreenLambda is one function object that switches on a private kind. Kind 0 fills a LazyListScope with the recent-searches header and rows. Kind 1 launches a SettingToggleTask on a CoroutineScope. Kind 2 handles PIN keystrokes against LockScreenViewModel's pinStore, clearing the error, checking at six digits, and clearing the input on a wrong PIN. The else branch fills a LazyGridScope with GridItemContent. Each secondary constructor fixes a kind and a slot order that invoke casts back. Kinds 1, 2 and 3 import home.LockScreenViewModel, home.GridItemContent, security.SecurityController, security.SecuritySettingsStore and settings.SettingToggleTask. None of those names are written yet, so the whole class fails, including the kind 0 path the search tab actually uses.

I could stub those five types to satisfy the compiler, but that would put fake behaviour behind the PIN check and the security toggle. I'd rather not have that in the build. Deleting the three kinds would lose working logic. So I'm keeping kind 0 here and moving the other constructors and branches, unchanged, into a separate SearchScreenLambda file kept out of the build. The class doc here will say where they went, and the parked file will say how to bring them back. Since the constructor taking slots is private and only kind 0's constructor remains, no other kind can be created. The `when` can keep a single branch, and the invoke doc now says only a LazyListScope is accepted. Anything else still throws ClassCastException.

Kind 0 also needs fixing, because its collaborators have a different shape now. RecentSearchesHeader is a class with a composable operator invoke taking a LazyItemScope. It is not a function value, so it can't be passed as item's content directly. I'll build the header once and call it from a trailing lambda on item. SearchResultContent does implement the item content function type, but I'll still build the row object once, outside the items call, and have itemContent call it with the item scope and index. That avoids relying on the class being accepted directly as the item content type.

The key function changes too. I'll take it from DismissCallback(1) rather than StatelessLambda(1). Its result probably comes back typed as nullable. LazyListScope.items needs a non-null key, so I'll assert non-null there. A recent search whose key comes out null would then throw instead of silently sharing a key. I still need to check that DismissCallback's kind 1 returns the same key StatelessLambda(1) did, so rows keep their identity across recompositions.

The snapshot rule stays: recentsState.value is read once into recents. count, key, contentType via ListItemAccessor(recents, 1), and the row all index that same list, so a concurrent Clear can't cause an index mismatch mid-pass. The colour, context and onSearch casts keep the kind 0 slot order: colors first, recentsState second, context third, onSearch fourth.

The unused imports go away with the code: LazyGridScope, CoroutineScope, launch, and the home, security and settings names. I still need to find the callers that build kinds 1, 2 and 3, the security screen, lock screen and home grid. Those presumably have to be parked or left out of the build along with them, and SearchResultContent's other kinds have been set aside the same way.

A test should invoke a kind 0 instance on a LazyListScope with a few recents and check three things. First, there is exactly one header item followed by one item per recent. Second, the keys come from the key function and are distinct. Third, the content types come from ListItemAccessor. It should also pin that an empty list yields just the header, and that a non-LazyListScope argument throws ClassCastException.